Sending a comment reply with the keyboard's send key does not behave like tapping the send button, so replies submitted that way may not post. Pressing send on the keyboard should post the reply exactly as the button does, and a test should cover this path.

In CommentInputWindow, the editor-action listener catches IME_ACTION_SEND and calls onClick(v), passing the EditText itself as the view. The click handler probably branches on which view was clicked and expects sendBtn, so an EditText as the source does not count as a send. The smallest fix is to forward sendBtn from that branch, which routes the keyboard path through the same code as a tap. It avoids copying the send logic into the listener or loosening the checks in the click handler. Other action ids should still return false, as they do now.

The existing CommentTest reply step uses the send helper, which probably taps the button and so never reaches the editor-action path. I'll change that step to find R.id.real_input in the latest popup window's content view, set the text, and call onEditorAction with IME_ACTION_SEND. The test then waits until the reply text and "共1条回复>" both appear. That confirms the keyboard route really posts the reply.